AppPrefs has no record of when the full scanning steps last ran. Code that needs to know whether a full scan is due has nowhere durable to keep that timestamp. AppPrefs also still reaches the application through the old getter-style accessors, and these need updating.

AppPrefs builds its SharedPreferences from CleanerApplication.getAppContext() and getInstance<CleanerApplication>(), with the file named after the package name plus "_settings". Elsewhere CleanerApplication is now reached as a property, appContext, and getInstance() is called without a type argument; AdSettings is moving the same way. I update the initializer to match and keep the file name unchanged. I also need a persisted "last full scanning steps" date. Other code probably needs it, for example to space out full scans, and that still needs a look.

I add lastFullScanningStepsDate as a Long property backed by prefs under the same key name. It defaults to 0L, so a fresh install reads as "never run" and any elapsed-time check passes. The setter uses apply(), which is asynchronous. A test should confirm the default is 0 and that a written value reads back.